When renaming a folder in the folder properties screen fails, the folder object keeps the new title anyway, so the app shows a name that was never saved. A failed rename should leave the folder with its previous title so the display stays consistent with the stored state.

Right now, in FolderPropertiesActivity, the rename handler calls object.setTitle(title) on the in-memory folder before it takes a Service from ServiceAgent for mType and attempts the update. If that update fails, the else branch only shows an AlertDialog with IDS_FOLDER_UPDATE_FAILED and the attempted title. The object has already been changed, so anything that reads it afterwards probably shows the rejected name even though the backing store still has the old one.

The simplest fix is to capture object.getTitle() just before the setTitle call and put it back in the failure branch before building the dialog. I could instead avoid mutating the object until the service reports success, but the update call probably reads the title from the object, so setting it first and rolling back on failure is the least intrusive choice. The dialog still uses the local title variable, so its message stays the same. A test should simulate a failing service update and check that the object's title equals its original value afterwards. It should also check that a successful update keeps the new title.